Two problems affect the Dashboard. First, it seems to catch the hardware volume keys, so the user cannot change the volume while the Dashboard is open. The volume keys should pass through to the system as usual. Second, when the Dashboard is created again, as on rotation, lifecycle events appear to be logged twice, which suggests a second tracker gets attached each time. Each lifecycle event should be tracked once per activity instance, however many times the Dashboard has been created before.

Two Dashboard_activity behaviours need fixing. For the keys, onKeyDown probably returns true or consumes KEYCODE_VOLUME_UP itself, perhaps through a blanket override meant for a different key. I'd limit the override to the keys it really handles and hand everything else to super, so the volume keys reach the system. A test can call d.onKeyDown with a volume-up ACTION_DOWN event on a signed-in Dashboard and assert false. That keeps it to what the activity reports, without depending on the audio service.

The lifecycle tracker is probably registered in onCreate with registerActivityLifecycleCallbacks on the application and never unregistered. Then each new Dashboard adds one more callback, and each resumed event is logged once per instance ever made. I could unregister it in onDestroy, but it's probably simpler to register it only once, at the application level or behind a guard. Either way, I still need to check where it is attached. To test this, I'd build, set up and destroy one Dashboard with Robolectric, clear ShadowLog, open a second one, and count the "lifecycle" log entries that read exactly "resumed Dashboard_activity". The count must be 1. Other test classes are changing with this work, so I'll keep these two new tests in HomeTabTest with their own imports.